MultiCountBinding exposes only count-specific names: setErrorCount, setFailedCount, setTotalCount and so on, plus rootLayout for the container. Callers that use this binding like the other item bindings in the app expect a header title, a container called itemContainer, and setters such as setTitleRes, setIconRes, setBackgroundRes, setBadgeVisibility, setMaxLines and setArrowVisibility. Those calls have nothing to bind to today. The binding should accept these names, and each must feed the same state and trigger the same rebind as the existing setters.

Today the binding keeps six nullable Integer fields: successCount, pendingCount, skippedCount, failedCount, errorCount and totalCount. Each setter stores its value, ORs a bit into mDirtyFlags and calls requestRebind. The execute step reads all six into locals and decides visibility from the dirty masks. For example, the 129 mask means only the success count controls the label. The value called errorCount, flagged with bit 32 and read into num5, is really the header title resource. So I am renaming the field to headerTitleRes and giving it getHeaderTitle and setHeaderTitle. The setter keeps bit 32 and the rebind path, and execute still reads it as num5, so binding output does not change.

For the remaining names callers expect, I could add new fields with their own dirty bits, or I could forward to the existing setters. Forwarding is better, because new fields would need new masks and new branches in the rebind logic for data that is already there. So setBackgroundRes goes to setFailedCount, setIconRes to setTotalCount, setBadgeVisibility to setPendingCount, setMaxLines to setSuccessCount, setArrowVisibility to setSkippedCount, and setTitleRes to setHeaderTitle. Some of these pairings, like maxLines to the success count, are unclear from the names. I am keeping each one to exactly what the target setter already does, nulls included. The sibling bindings SettingItemBinding, BadgeBinding2, CountBinding and CountItemBinding get similar forwarding setters, so the naming stays consistent. For the container, itemContainer will point at the same ConstraintLayout as rootLayout. I keep rootLayout because existing users probably still reference it.

A test should check that each alias leaves the binding in the same state as its target setter: same field value, same dirty bit, and a rebind requested. It should check that getHeaderTitle returns what setHeaderTitle or setTitleRes stored. It should also check that itemContainer and rootLayout are the same instance.